PriceHistoryDialog, the bottom sheet that charts an item's price history, refers to its chart, dialog and bottom-sheet libraries through short, unclear member names (a(...), g(3), x(), v(), fields such as t, u, f and i) and through an import of g.e.a.a.e.g_2. None of these match the public APIs the project builds against, so the class does not build and the price history sheet cannot open. It should build against those libraries' public APIs, pick up DensityUtil from its current package, and look and behave as intended.

Right now PriceHistoryDialog extends SafeDialogFragment and overrides a method named a(Bundle) that calls super.a(bundle). The chart is set up by assigning fields like getDescription().a, xAxis.t, xAxis.u, xAxis.f and dataSet.N, and by calling overloads like axisLeft.b(8.0f), c(0.0f), g(0.0f) and f(1.0f). The line data is typed as g_2<ILineDataSet>, and showPriceHistory ends with a(manager, tag). These names are unclear to me, and none of them exist in the public API of the line chart, DialogFragment or BottomSheetBehavior classes the imports point to. That is why the file fails to compile, and the fix is to translate each one into the real call.

I go by where each call sits and what argument it takes. The overridden dialog factory becomes onCreateDialog. The fields that are set to false on the description, legend and right axis become setEnabled(false). On both axes, t, u and f become setDrawGridLines, setDrawAxisLine and setTextColor, and a(11.0f) becomes setTextSize. xAxis.a(true) becomes setAvoidFirstLastClipping. On the left axis, the b/c/g/f float calls map, by their order and values, to setXOffset(8), setYOffset(0), setSpaceBottom(0) and setGridLineWidth(1), and b(color) becomes setGridColor. In updating the data, a(count, true) becomes setLabelCount, e and d become setAxisMinimum and setAxisMaximum, and z.clear() becomes removeAllLimitLines. The limit lines get enableDashedLine and setLineColor and are added with addLimitLine. The value formatter assignment becomes setValueFormatter. The data set flags become setDrawCircles, setDrawValues, setDrawHighlightIndicators and setMode, and the colour and width calls become setColor and setLineWidth. For the fragment, behavior.g(3) becomes setState(3), which is probably the expanded state. x() becomes getDialog(), v() becomes dismiss() and a(manager, tag) becomes show(manager, tag).

I could wrap these opaque calls behind local helpers instead, but that would keep names nobody can read and would still not resolve against the library. Calling the public setters directly is simpler and matches how the other dialog fragments nearby already look. I also type the left axis as YAxis and the data as plain LineData. Then the names that stood in for the generic chart data go away, and the g.e.a.a.e.g_2 import can be dropped.

The DensityUtil import moves from util.screen to common.util, where the class now lives and offers dpToPx and dp2px. I still need to check that whatever this file calls on it resolves there. The same kind of import cleanup is happening in other dialogs, such as ResetPasswordDialogFragment, so I keep the naming consistent with them.

There are a few edge cases. onCreate dismisses when getContext() or priceHistoryBean is null, and that must still be a real dismiss(), not a no-op. onActivityCreated now uses getDialog().getWindow(). It already null-checks the window, but not the dialog, and the dialog should exist once the fragment is shown as a dialog. The update path bails out early when lineChart, spots, dates, labels or yValues is missing, or when dates is empty. The axis range comes from the first and last price entries, and the x maximum is dates.size() - 1. I am not changing that logic. dataSet.setColor is still passed Color.parseColor(""), and that line still needs a look because an empty colour string will not parse.

For tests, an instrumented test should call showPriceHistory with a populated bean and check several things: the sheet appears expanded; the description, legend and right axis are disabled; the left axis minimum and maximum equal the first and last price entries; exactly two dashed limit lines sit at price_min and price_max; and the x axis spans 0 to dates.size() - 1. A second case should show that a null bean makes the fragment dismiss itself in onCreate.